The base activity looks up its back icon, toolbar container, toolbar and title view through a resource class imported from a third-party payment SDK package (`com.alipay.sdk.adres.fra3`), not from the app's own generated resources. That ties our UI to another library's internals and breaks as soon as those IDs differ or the package goes away. All of these lookups should resolve against the app's own resources, and toolbar, title and back button should behave exactly as before.

Right now `BaseActivity` imports `fra3` from `com.alipay.sdk.adres` and uses it for every resource lookup: `fra3.mipmap.default_btn_back` in `getBackIcon`, `fra3.id.ll_toolbar` in `getToolbarContainer`, `fra3.id.toolbar` in `initToolbar` and `showBackButton`, and `fra3.id.toolbar_title` for the title text. These are our own layout and drawable names, but they're resolved through a class in an unrelated SDK package. It's unclear why that class is referenced at all, and it makes the activity depend on that SDK's resource mapping matching ours.

The fix is to import the app's generated `R` (`cn.gm.u3d.R`) and switch each reference from `fra3.` to `R.`, keeping the same names. I'm not adding an abstraction or making the ID lookups overridable beyond what `getBackIcon` and `getToolbarContainer` already allow. Subclasses can still override those. The goal is just to point at the right resource class. I still need to check that `default_btn_back`, `ll_toolbar`, `toolbar` and `toolbar_title` really exist in this module's resources. If any are missing, the build will fail on the new references.

Other classes probably import the same `fra3` class and need the same treatment, so I should search the project for that import. Behaviour worth pinning down: with a layout that contains `R.id.toolbar`, `initToolbar` finds it and sets the title via `toolbar_title`, and `showBackButton` installs the `default_btn_back` icon. Without a toolbar, the title is still set, which matches the comment that `toolbar_title` must still be present in that case.